When the activity hosting the story list bottom sheet is recreated, for example after a configuration change or process restore, the app crashes. The sheet takes its items through the constructor, and the system cannot rebuild it that way. After recreation the sheet should close quietly instead of crashing.

StoryListSheet takes its items as a required constructor argument, a List<Any>. When the system restores fragments it calls the no-argument constructor, and this class has none, so recreation fails. The items carry actions that cannot go into a Bundle, so I can't save and restore them through arguments. Showing the sheet again after recreation isn't realistic. The smallest honest fix is to give the list a default of emptyList(). Kotlin then generates the no-arg constructor, and once the view is created an empty list means the sheet was restored, so I dismiss it through dismissSheet before binding the RecyclerBinding.

One edge case: a caller who passes an empty list on purpose now gets a sheet that closes at once. I think that's acceptable, but I'll state it in the class doc. A test should show the sheet with one title item, recreate the activity, and assert that no fragment with the "sheet" tag remains.